In pivot tables, a row field set to show all items should give every item a line in each outer group, even with no records. A field with custom subtotals should add one line per item and function. Both kinds of line must appear in the order the items are shown.

ItemSet reorders its items in three places: when an item is moved (removeRange, insertAt, then the order becomes ORDER_CACHE), when it sorts, and when it rebuilds the `at` map from source to position. None of these updates the number each item carries for its place in the shown order (setLegacyNewIndex). The pivot build is about to run finishItems, then add custom subtotals, expand the items shown with no data, and run finishItems again. Those steps probably depend on that number, and once the order changes it goes stale. So I'll add a private renumber() that numbers every item by its index and call it at the end of all three paths. Calling it more than once in a row does no harm. Keeping the number on the item seems better than having the zone look positions up again each time.

SortItem's owner checks now allow a null owner, probably for subtotal items. Tests should check two cases. With show-all on the product field, North A is row 3 with a NaN total and North B totals 1. With Sum and Count subtotals, lines 8 to 11 have a blank first node, alternate Sum and Count, and give 22, 3, 51, 3.